SignUpViewModelTest builds its whole backend wiring by hand: it starts the stub backend, points the server address at it, and assembles the HTTP clients, the Apollo provider and the user repository with all of its collaborators. It also has its own main-looper polling loop. Any change to how those pieces are built breaks this test even though it has nothing to do with sign-up. The test should get its repositories, setup, teardown and waiting from the project's existing shared backend test harness (AppBackend), while the sign-up test cases themselves stay the same.

Right now the test's fields start a StubBackend and write its address into the ServerAddress system property. From there they build a ResourcesProvider, a SharedPrefStore, a plain OkHttp client, an authenticated one with a TokenAuthenticator, and an ApolloProvider. Last comes a UserRepositoryImpl with ten arguments, including a ShippingAddressRepository whose places lookup just errors out. The view model gets that repository, a fresh AdjustHelper and a CategoryRepository. The @After method cancels the collectors, disposes Apollo, shuts the backend down and clears the property. await idles the main looper up to 1000 times with a 10 ms sleep between rounds, then fails with "nothing came within 10 s".

None of that wiring is what the test is about. It copies the app's dependency graph. Every constructor change in UserRepositoryImpl, NetworkModule or ApiModule forces an edit here. Each test that wires things this way can also drift from the others in small ways, such as which interceptors it adds or whether it clears the property. The project already has a shared harness, AppBackend, that owns this setup. So the right move is to use it, not to pull the block out into a local helper that would be just one more copy.

With the harness, the fields shrink to one AppBackend, its users repository, and a view model built from app.users, app.adjust and app.categories. I pass identifier = null. I read that as starting with no signed-in account, which is what a sign-up flow needs, but I should check what the parameter means in AppBackend before relying on it. Teardown becomes collectors.cancel() followed by app.stop(). That keeps the old order, with the collectors stopped before the backend goes away. I still need to confirm that stop() covers everything the old method did: disposing Apollo, shutting down the backend and clearing the system property.

The looper helper goes away. The harness's await takes a block that returns a value, and null probably means "not yet". My local await can stay as a thin adapter that turns the boolean into true or null with takeIf. That way awaitStep and the other callers don't change. I need to make sure the harness drives the main looper the way the old loop did, because the view model's coroutines resume there. If it only polled without idling the looper, the steps would never arrive.

One small difference: before, the repository and the view model each got their own AdjustHelper over the same prefs. Now they probably share the harness's single instance. That should not matter for sign-up, but it is worth checking if an event assertion ever depends on a first-time flag. The Robolectric runner and the @Config with the plain Application stay as they are, and the harness still needs an application context. The imports for Looper, fail, RuntimeEnvironment, shadowOf and all the network and data classes get dropped.

No test case changes. The check is that every existing sign-up test passes unchanged on the harness: the steps and error messages collected from the start of nextScreen, the username states and button states. A timeout should still fail clearly and not hang. If a case starts waiting forever, the likely cause is a mismatch in how the harness's await idles the looper or in how it handles a null identifier.